The video editing activity uses names that hide what things are. The two sweep tick fields are called delayA and delayB, and every step animation converts them into a local called oneSec that is almost never one second. The two lyric-line builders are called addTopLyricLine and addBottomLyricLine, but one fills the visible lyric container and the other fills the hidden capture copy, not top and bottom. Other locals are unclear too: layoutParamsm, l_play, sampleDir for the temp frame folder, and a switch parameter named l. Rename these so the code matches its comments. Behaviour must not change.

The activity has two parallel sets of step animations for theme 4. One set drives the visible strips and the other drives the hidden strips used during capture. The visible sweep reads delayA, which is 0.6. The hidden sweep reads delayB, which is 0.56. Every animate* method rounds the value times 1000 into a local int called oneSec, giving 600 or 560 ms. The playback loop also computes a oneSec from fps, for example 3700 ms for 3.7. So a name meant as a constant really holds a configurable delay. The javadoc already explains that delayA is the visible tick and delayB the hidden one. Readers should get that from the names instead of having to cross-check the comment.

I am renaming the fields to stepDelay and hiddenStepDelay, and the local in each method and in the playback runnable to delayMillis. That local is final in the playback code and the anonymous runnable captures it, so the new name has to be used everywhere inside that closure, including the Log.d call and handler.postDelayed. The "1000fps" log tag stays exactly as it is, so log output does not change.

addTopLyricLine and addBottomLyricLine have the same problem. Judging by the javadoc and the call sites, the "bottom" one fills lyricsContainerHidden from lyricsTempHidden and serves the capture pass. The "top" one fills the on-screen container during playback. "Top" and "bottom" describe nothing real. addLyricLine and addHiddenLyricLine match the main/hidden naming the fields already use: lyricsMain and lyricsMainHidden, lyricLabel and lyricLabelHidden. I could have used something like addVisibleLyricLine. I chose the shorter, unprefixed form because the rest of the class treats the visible variant as the default and marks only the hidden one.

Both methods are private, so every caller should be inside this class. I still have to update every call site. That means the two theme setup branches, which call the hidden variant, and the two wrapping loops in the playback runnable, which call the visible one. The comments that name these methods must change too: the theme 0/1 wrapping comment, the colour-tint comment about "labels most recently created", and the javadoc of the hidden method. A project-wide search for the old names is worth doing to catch any stray reference.

The smaller renames follow the same idea. In applyLayoutSizes, layoutParamsm becomes livePanelParams because it is applied to livePanel, and l_play becomes playParams. The setArrowImages parameter l becomes position. It reads too much like the digit 1, and the only thing done with it is the switch. Three places build the "temp" directory under FileUtils.getBaseDir and call it sampleDir. In each case it is the scratch folder for captured frames: it gets cleared on restart and passed to FrameSaveTask. tempDir says that. One of these is final and captured by the BitmapBatchListener, so the reference inside that callback has to change together with it.

Nothing here changes a value, a condition or a call order. The 0.6 and 0.56 values stay, the rounding stays, and the switch cases 0 through 3 stay. A test therefore needs to confirm equivalence, not new behaviour. The build must compile with no leftover references to the old names. The visible and hidden step sweeps must still post at 600 and 560 ms. The lyric wrapping must still put lines into the same two containers for the same themes. The temp folder path must still resolve to "temp" under the base dir.